In car-mode driving reference, the map does not fit the route correctly when it is refreshed. With the panel open or closed, the route ends up framed in the wrong region of the screen. The route should fit inside the visible area to the right of the left margin, and, when the panel is open, above the panel.

The refresh builds a Rect and passes it to BNMapController.updateMapViewForRP as the area to fit the route into. Android's Rect takes left, top, right, bottom. The code reads height and width from ScreenUtil but passes height as the right edge and width as the bottom. With the panel open it subtracts dip2px(200) from width instead of height. So the region is transposed. It is only right when the screen is square, and on a landscape car display it is badly wrong.

The fix is to use width for right and height for bottom, keeping the dip2px(60) left inset and the dip2px(200) bottom reduction when the panel is open. Swapping the two local variable assignments would also work, but it would leave misleading names, so reordering the arguments is clearer. A test should check that the Rect has right equal to the screen width and bottom equal to the screen height (minus 200dp when the panel is open), in both orientations.